The vehicle registration flow still depends on the old VehicleRegisterActivity, even though adding a vehicle now goes to RegisterVehicleActivity. The dispatcher in ActivityRunnable still carries a branch that casts to that old screen and drives its year picker. Nothing creates that branch's kind. It keeps the old screen and its coroutine helpers tied into the build. All vehicle-registration paths should point at the current screen, with no leftover handling for the old one.

ActivityRunnable.run switches on kind. Branch 9 casts first to VehicleRegisterActivity and second to an IntArray of years. It sets bottomSheetType to VehicleFieldKind.YEAR, fills yearList, and launches SecondarySheetCoroutine(4, activity) on the activity's scope. That screen is being replaced: BaseActivity.openVehicleRegister, the DismissListener fallback and the web view's add-vehicle host now open RegisterVehicleActivity instead. As far as I can tell, nothing builds an ActivityRunnable with kind 9, so the branch is dead, and its only effect is to keep the old class, launch and SecondarySheetCoroutine imported.

I'll delete branch 9 rather than port it to RegisterVehicleActivity. Porting would need that screen to expose the same bottomSheetType, yearList and scope, and nothing calls the branch anyway. For reference I'll keep a commented-out copy at the end of the file. With the branch gone, the imports of VehicleRegisterActivity, kotlinx.coroutines.launch and SecondarySheetCoroutine become unused and go too. VehicleFieldKind stays imported, because it is probably still used by other branches; that needs a look.

Other branches such as 20 stay as they are. A test should confirm that the remaining kinds still dispatch correctly, and a search should confirm that no caller passes 9.